When the user taps retry in the account dialog, the device list currently opens as a full activity on top of the current one, which breaks the dialog flow. It should open inside the account dialog flow, on the router of the screen that asked for it, so the user stays in context.

Right now RetryBundleClickListener's onClick calls info.sessionInfo.open with an ActivityAction built from info.activity, the same bundle, and a true flag, then dismisses the dialog. That launches the device list through the activity path instead of the dialog flow the retry came from. I want it to use openDialog with the router fragment of the asking screen instead. I get that router through ActivityHelper.getRouterFragment(info.context), which means swapping the ActivityAction import for ActivityHelper. I pass -1 as the last argument. Its exact meaning under openDialog still needs checking, and I should confirm that openDialog accepts the same bundle. I add a short comment saying which router is used and why.

Dismissing the dialog after opening stays the same. One edge case needs a look: info.context may not resolve to a router, and I have to see how getRouterFragment handles that. A test should check that a retry click calls openDialog with the router from the context and the bundle unchanged, that it no longer calls open, and that the dialog is still dismissed.